In the member list, the detail line under a doctor's name breaks when the hospital is missing. It can crash or start with a stray "/", for example "/Cardiology/Chief". It should join only the hospital, office and title values that are present, with "/" between them. Also, the first item's section header shows a raw non-letter character. It should show "#", as the other non-alphabetic groups presumably do.

Right now the detail text starts with `new StringBuilder(userCompany.getDoctorHospital())`. If the hospital is null, that constructor throws. If it is empty, the builder starts empty, and the office and title are still appended with a leading "/". So a doctor with no hospital shows something like "/Office/Title", or the row crashes. I'll start with an empty builder, append the hospital only when `TextUtils.isEmpty` says it is present, and put the "/" before office and title only when the builder already has content. That way every combination of present or missing fields comes out clean. If all three are missing, the text is empty while `mTvDetail` is still set visible. I'm leaving the visibility logic alone.

The section header has a related gap. At position 0, `mTvSection` shows `Character.toString(first)` no matter what `first` is. Later positions compare `isAlphabetic(first)` with the previous letter, which suggests non-letters are meant to share one group. So for position 0 I'll show "#" when `first` is not alphabetic. I should check that the non-zero branch really labels that group "#" too. Tests should cover each subset of missing fields, a null hospital, and a first user whose name starts with a digit or symbol.